The permission-result handling in the Amber base activities matches on the bare numbers 201 and 101. It has to agree with the request codes used when the permissions are asked for, but nothing ties the two together. If the codes drift apart, the granted and denied hooks silently stop firing. The handlers should follow the helper's definitions.

Right now `onRequestPermissionsResult` in `AmberActivity` switches on the literals 201 and 101. The comment above the switch tells callers to use those codes. `PermissionsCheckerHelper` already holds the same values as `REQUEST_CALL_PHONE` and `REQUEST_LOCATION`, but it keeps them private. So the activity can't refer to them and has to repeat the numbers. If someone changes the helper's codes, the phone and location branches would never match again, and `callPhoneGranted` or `locationGranted` would quietly stop running.

I'll make both constants public in the helper and switch on them directly. They stay `static final` ints, so they still work as case labels and behaviour doesn't change. `AmberListActivity` has the same switch and needs the same edit. The empty-result guard and the `break` between cases stay exactly as they are. The comment naming 201 and 101 is still accurate, though it could now point at the constants instead. A test should check that a result with either helper code still reaches the correct hook.